The MoreDubActivity test confirms which videos the list holds and that tapping a row opens the video detail screen. It never checks that a row's cover image actually appears. A row whose image collapses to zero height would still pass. The test should also confirm that the cover shows.

Right now the test waits for the list and checks that the adapter's items have id 4. It then takes the row at position 4 and clicks it, and asserts that VideoDetailActivity starts with extra "id" equal to "4". Everything it checks is data or navigation. A layout fault in the row's cover image, such as a zero-height image view, would slip through. The other tests changing alongside this one move the same way, toward checking what is visibly laid out on screen.

The smallest check is on the row already in hand. Before the click, I look up R.id.firstImage in videoRow.itemView and assert with assertTrue that its height is greater than 0. That needs imports for assertTrue and the app's R class. A positive height shows the view was measured and laid out with real size, not just bound. It does not prove the image loaded, and that stays outside this check.